The bill paging code names the same two numbers differently at every layer: page and rows, pageNo, currentPage, orderStatus, status. One contract comment even claims the argument order is reversed from the other. This is misleading. Every layer should use one clear pair, page number then page size.

Today IBillModel declares loadBillData and loadHistoryBillData with page and rows, plus a callback named homepageObjectCallBack that has nothing to do with the homepage. BillPresenter passes orderStatus and currentPage straight into these slots. PersonalBillContract says it takes page then status and warns that BillContract runs the other way. Java binds arguments by position, so these names never change what is sent. They only mislead readers. I won't reorder anything, because the values already reach PacketsBodyUtils positionally. I only rename.

I'll use pageNum and pageSize throughout: the model interface and BillModelImpl, both presenters, and both contracts, where I drop the reversed-order comment. I'll rename the callback to billCallBack. In IHomepageModel, goodsListCallBack becomes adListCallBack to match its type. The views' call sites still need a look to confirm they pass the page number first. A test should pin that loadBillData forwards pageNum and pageSize to the packet builder in that order.